The lazy argument providers for the dialogs read each dialog's argument Bundle through an opaque field named g_3. Nobody can tell what that field is, and it ties every provider to an internal field. The providers should obtain the arguments through the dialog's normal public accessor for its arguments, with behavior unchanged.

FuncListProvider handles two cases. Case 0 reads the Bundle from LevelUpModal's g_3 and takes "current_func" with getParcelableArrayList. Case 1 does the same for "next_func". When the bundle is null, the list stays null. Reading g_3 directly is unclear and depends on how the dialog stores its arguments internally. I'll switch both cases to getArguments(). The null check on the bundle already covers a dialog that has no arguments. The rest of each case stays the same: the keys, the getParcelableArrayList calls and the null default for the list.

The same substitution is needed in the sibling providers. These are LevelProvider, FlagGetter, ResultGetter, TextGetter, UnlockArgProvider and ImageArgProvider, and any others that still touch g_3 need a search. I'm not adding a new helper on the modals, because getArguments() already exists on the owner types. A test should pin two things: that case 0 and case 1 return the parcelable lists stored under their keys when arguments are set, and that both return null when no arguments exist.